When the coupon creation screen finishes after the server accepts a new coupon, it leaves no result, so the coupon list that opened it cannot tell a successful creation from the user backing out. It should report success so the list can react, for example by refreshing. The screen should also take its dependencies through Hilt, like the other screens.

Right now CreateCouponActivity extends BaseActivity. In the onSuccess callback it hides the progress bar and calls finish() straight away, with no result code. A caller that starts it for a result gets the default cancelled value on both paths. So the coupon list probably cannot decide whether to reload. The fix is to call setResult(RESULT_OK) just before finish() in the success branch. I leave the error and back paths alone, so they still come back as cancelled. I also annotate the class with @AndroidEntryPoint(BaseActivity.class) and make it extend the generated Hilt_CreateCouponActivity. That is the Gradle-plugin-free form, which keeps BaseActivity as the real parent.

The list side still needs a look. It has to launch this screen for a result and refresh on RESULT_OK. Any field injection this screen uses has to be bound in a Hilt module, and the host fragment probably needs to be an entry point too.

The test should drive the form on a stub backend. It should check that a successful submit finishes with RESULT_OK, and that a cancel or a failure does not. pickDate should become a top-level helper that takes AppCompatActivity, so both maker screens can share it.